The VIP data source interface gives callers no way to learn that a request failed, because each callback always receives a non-null result. The remote implementation already needs to report failures, and requestProducts should accept missing parameters. Callers must be able to tell a failed request from a successful one.

VipDataSource currently declares every callback with a non-null result, and its doc comment states outright that there is no error path. VipRemoteDataSource already has branches such as the check on response.isSuccessful in requestLikedMe, where it has nothing sensible to pass back. Its requestChatTicket override already uses a nullable ChatTicketCard callback, but it takes non-null styleGroup and discountType, while the interface declares both as nullable. I am making each callback take a nullable result, so that null means a failed request, and I am making the params map of requestProducts nullable. I am choosing null over a Result wrapper or a separate error callback because it keeps every call site's shape and matches what the remote class already does.

Every other implementation, and every caller, still needs a look so it handles null. The remote requestChatTicket parameters must become nullable to match the interface. Tests should pin down that a failed response yields null and a successful one yields data.